The voice wave view gives callers no way to change its line colour once it exists, but the Taro wave component needs to tint its three waves at runtime. The view also still imports the old android.arch lifecycle classes, while the project has moved to androidx.

Today the view keeps a lineColor field and a paint used to draw the wave, plus a separate lineAlpha. Nothing public updates the colour. The wave component also imports the view from a package path that doesn't match where the class lives, and it calls methods whose names are unclear. I'm giving the view a public final setLineColor that stores the colour. If the paint already exists, it is updated right away, so a running wave changes colour without being recreated. Since the generated lifecycle adapter and the other views move to androidx.lifecycle, this file's imports switch the same way.

There is one catch. Paint.setColor also overwrites the alpha, because the colour int carries its own alpha. So after setting the colour I reapply lineAlpha, which keeps the configured transparency. When paint is still null, storing lineColor should be enough, but I still need to check that paint creation reads that field. A test should cover a call before and after the paint exists, and check that the alpha is kept.